The DetailGuideDialog constructor takes a boolean called self, but that flag actually chooses whether the video guide image and its overlay position are shown. The misleading name makes callers and readers misjudge what passing true or false does. The parameter should be named for what it controls, with no change in behavior.

Today the two-argument constructor of DetailGuideDialog takes a flag named self. When it is true, the dialog shows img_guide_video and sets lp.x to 0 before positioning the overlay. The one-argument constructor delegates with true, so the video guide is the default. Nothing about the flag refers to the dialog itself or the user's own content. Its only visible effect in this block is choosing the video variant, so isVideo describes it accurately.

This is purely a rename of a constructor parameter and its one use in the if condition. Java call sites pass arguments by position, so no caller needs editing and the compiled behavior is identical. I'm not changing the default in the delegating constructor, and I'm not replacing the boolean with an enum, because that would widen the change for no functional gain. No test needs to change. If anything is checked, it should be that both the true and false paths still pick the same image and offsets as before.